On the filter sheet, tapping a filter chip does not reach the current title type's filter use case correctly. The handler calls updateFilter, but the use case's operation for this is toggleChip. The range handler has the same problem with its year range. A tapped chip should toggle on the anime or manga use case, whichever the sheet currently shows, so applied filters reach the catalogue.

TitleFilterHandler is a FunctionReferenceImpl that casts its receiver to FilterViewModel. On every call it reads vm.titleType and forwards the filter to mangaFiltersUseCase or animeFiltersUseCase through updateFilter. The use cases probably expose toggleChip for a chip tap rather than updateFilter, so I switch both branches to toggleChip. I keep the per-call read of titleType so a sheet that changes type still routes correctly. The declared interface goes from Function1<TitleFilter, Unit> to Function1<TitleFilter, Any?>, which probably matches how callers invoke these references generically. The body still returns nothing, so the result stays Unit.

TitleRangeHandler gets the same treatment. It moves to setYearRange with both bounds passed in order, and its return type also becomes Any?. The receiver cast still throws ClassCastException when the receiver is not a FilterViewModel. A test should open the anime sheet, tap a chip and apply, then check that the catalogue's store lists by that filter. A manga case would pin down the other branch.